The tree code reports failures by throwing TreeException with bare numeric status codes such as 404, 405, 418, 425 and 500, typed inline at every throw site. Nothing in the code says what each number means, so readers must guess, and a mistyped code would go unnoticed. The task tree, the tree performer and the node visitor should report these statuses through meaningful names that live in one place. The numeric codes callers receive must not change, since clients compare against them. This is a readability and consistency cleanup only.

Right now every failure path in TaskTree builds a TreeException from a URI, a literal integer and a message. Adding a node whose URI already exists throws 418. Lookups that find no node throw 404: add, delete, exec, the two get paths, replace, the ACL lookup, searchTreeNode and the walk from fromUri. A NodeException while creating a node, or a clone that yields null, throws 500. Any exception during exec is caught and turned into 405. The same pattern appears in TreePerformer and TreeNodeVisitor, which also use 425 for permission refusals. These numbers look like a fixed vocabulary, but it is written out by hand in three classes.

The problem is not behaviour. It is that the meaning lives only in the message strings next to each number, and those strings are not consistent. One says "comand not allowed", another "permissions denied", and the messages differ from site to site. A reader of the exec catch block has to rely on the comment saying that any failure becomes 405. With literals, nothing ties a 425 in the visitor to a 425 in the performer, and nothing would catch a typo such as 452.

I plan to give TreeException named int constants: NODE_NOT_FOUND, COMMAND_NOT_ALLOWED, NODE_ALREADY_EXISTS, PERMISSION_DENIED and COMMAND_FAILED. Each throw site then uses the name instead of the number. I considered an enum, or separate exception subclasses per status. Both would change the constructor signature or the catch sites, and callers probably read the code back as an int. The existing constructor already takes an int, so plain constants keep every call shape and every consumer working. The constants have to be exactly 404, 405, 418, 425 and 500, matching what each site used before. Otherwise this stops being a pure rename.

The mapping needs care at each site. The "node already exists" checks, in TaskTree's add and in TreePerformer's sibling-name check, become NODE_ALREADY_EXISTS. Every "node not found" becomes NODE_NOT_FOUND. Both 500 sites in TaskTree, and the missing-property check in the visitor, become COMMAND_FAILED. The exec catch-all becomes COMMAND_NOT_ALLOWED. In the visitor and performer, each 405 maps to COMMAND_NOT_ALLOWED: the access-type check, the leaf add, the permanent-node name change, the unsupported replace property, size on an interior node and deleting a permanent node. Each 425 maps to PERMISSION_DENIED, including a false result from setProperty. I will leave the message strings and the explanatory comments as they are, so the output stays the same.

Beyond these three classes, other code may still throw TreeException with raw numbers, or compare getCode-style values against literals. That still needs a search across the project. Any remaining literal should move to the same constants, so the vocabulary really is single-sourced. I will not change control flow anywhere, including the order of the null checks and the visitor calls.

A test should fix the observable codes rather than the names. It should check that adding an existing URI yields 418 and that operating on an absent URI yields 404. It should check that exec failing inside the node yields 405 and that an ACL refusal yields 425. It should also assert that each constant on TreeException equals its old number, so a future edit to a constant shows up as a test failure rather than as a silent protocol change.